In the Stage117 lamp puzzle, the third lamp in the top row is drawn taller than the other five lamps. It looks out of place in the grid. All six lamps should have the same size so the puzzle looks consistent.

Stage117 builds a grid of Lamp objects at x positions 144, 210 and 276 and y positions 178 and 268. The first lamp gets lampTexture itself and each other lamp gets its own copy, and each lamp gets an array of neighbour indices that it toggles. Every lamp uses a width of 49 and a height of 67 except the one at (276, 178), which has a height of 76. That looks like the two digits were swapped by mistake. Nothing in the nearby comment about each lamp toggling exactly once suggests this lamp is meant to be special.

The fix is to set that lamp's height to 67 and leave its position, texture copy and toggle array {0, 1, 5, 8} as they are. I'd rather correct the one number than add a shared size constant, because this is only a data typo. If the size affects where clicks register, the taller lamp may also have had a larger click area, so that is worth checking. A test should confirm that all lamps in the room have equal dimensions.